The utility helpers the registration flow calls are named inconsistently across the app. Theme drawables are read through one helper in some screens and a differently named one in others. Cached strings and the post-login save routine also use names that no longer match the shared utility layer they come from. The registration screen should call the current, consistent helper names for reading a cached captcha id, resolving its theme icons and saving login details. It should behave the same as before, so that the helper layer can be unified without each screen drifting out of step.

In the registration view model, sendVerificationCode reads the captcha id with CacheManager's getAsString. During setup it resolves four icons (inviteLeftIcon, inviteIcon, clearIcon and inviteCodeIcon) through DrawableUtils.getAttrDrawable, from the icon_invite_left, icon_invite_1, icon_clean and icon_invite_code attributes. After a successful registration response it persists the session with AppUtils.saveLogin, passing username, country and password2. The shared helpers are being renamed project-wide: getString on the cache, resolveThemeDrawable on DrawableUtils, and saveLoginInfo on AppUtils. Every caller has to follow, or the project probably won't build.

The arguments, the call order and the surrounding logic stay as they are. initInviteState still runs after the icons are resolved and before the arguments are applied, which keeps the prefilled account from being wiped. I am matching the same renames the login view model gets. That model resolves the same four invite icons and saves login with arguments in the same order, so the two flows stay symmetric. The option detail and person view models also move to resolveThemeDrawable. Some screens currently reach theme drawables through AppUtils.getAttrDrawable instead, and the option detail screen is one that moves off it. Going through DrawableUtils everywhere seems cleaner than keeping two paths.

I still need to check that getString on the cache returns null for a missing key, the way getAsString did. Otherwise the captcha flow could start sending an empty id. I also need to check that saveLoginInfo stores the same fields as saveLoginInfo's predecessor. A test should register successfully and assert that the stored login data and the registered flag match what they were before. It should also confirm that the verification request carries the cached captcha id unchanged.